The data list screen for products and collections no longer builds against the current shared code. The entity fields, the list-result states emitted by the UGC view model, the delete dialog's confirm listener, the STS info callback and the per-item upload progress field have all changed shape. This screen needs to follow those changes so the app compiles again, while still listing items, deleting them after confirmation, and showing upload progress. An item with no cover URL or title must not crash the screen; it should just show an empty value.

Today the fragment assumes several things that are no longer true. It assigns `cover_url` and `title` from `ProductEntity` and `CollectionEntity` straight into non-null `String` locals. It reacts to `UgcState.GetProductListSuccess` and `GetCollectionListSuccess`. It builds the delete dialog's listener from `DeleteDialog.OnActionListener`. It passes a one-argument lambda to `getSTSInfo`, and it writes upload progress into `entity.progress`. Each of these now disagrees with the shared types, so the file fails to compile rather than misbehaving.

The smallest fix is to make this file match the new shapes instead of reverting them elsewhere. The entity fields are probably nullable now, so I'll default cover and title to an empty string, the same value the fallback branch already uses for unknown item types. The states become `GetProductListResult` and `GetCollectionListResult`, still routed into `setListData`. `DeleteDialog.DeleteConfirmListener` is now a `fun interface`, so the existing lambda works with it and the dismiss-then-`UgcApi.ins.delete` body stays unchanged. The STS callback takes a second argument. I'll ignore it for now and keep the current flow of storing the config, initialising `OSSUploadManager` and starting the upload queue. I still need to check what that argument means and whether `config` can be null, because that could need handling. Progress moves to `uploadProgress`, and `upload_status` is unchanged.

Other callers of these renamed states, fields and callbacks probably need the same edits. Tests should check that the screen compiles, that a product or collection with a null cover or title binds as empty text without crashing, that both list-result states still fill the adapter, that confirming deletion dismisses the dialog and calls delete, and that upload status and progress updates reach the right item and refresh it.